The loading mask on PracticeTeamDetailActivity, and on the other practice, short-video and classic-home screens, is driven through calls with unclear one-letter names: J, x, z and, in places, H. A reader cannot tell from them that these set the retry text, the error image and the error message. Every screen should call the mask through descriptive names instead, so the retry and error states are easy to read and maintain. What users see must not change.

In PracticeTeamDetailActivity, the reload listener sets the mask text to "加载中..." before it calls presenter.loadDetail. showDetail and showMessage both put the text back to "点击重试~". showMessage then picks an image and a message: with no connection it shows error_network and the fixed network text. If the message contains "暂无" it shows empty_content, and otherwise error_content, each with the server message. All of this goes through LoadingLayout methods named J, x and z, which say nothing about what they do. I am keeping the branching, the strings and the drawables exactly as they are and only switching to setReloadButtonText, setErrorImage and setErrorText. The status calls use LoadingLayout.Success and LoadingLayout.Error here, and I am leaving those alone.

This only works if LoadingLayout has those descriptive methods, plus setOnReloadListener, and if they behave like the old ones. That still needs checking, probably in the layout class itself. Other callers have to move over at the same time: PracticeScoreBillActivity, PracticeLevelActivity, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment, ClassicHomeActivity, and any remaining users of J, x, z or H. Otherwise the build breaks wherever the old names go away. A test should check that an offline failure shows the network image and text, that a "暂无" message shows the empty image, and that the retry text moves between "加载中..." and "点击重试~" as before.